In IndexActivity's click handler, the intents that open the login and registration screens are named intentl and intentr. The single-letter suffixes are easy to misread, especially "l" next to "1". Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The onClick method in IndexActivity switches on the view id. For R.id.login_btn it builds an Intent, points it at LoginActivity and starts it. For R.id.register_btn it does the same with RegistActivity. The two locals are called intentl and intentr, and only a trailing letter tells them apart. That letter is easy to misread, so a reader has to check the setClass target to know which screen each intent opens. I'll rename them loginIntent and registerIntent, matching the button ids they belong to.

Each variable is declared and used only inside its own case, so the rename touches just those lines. Nothing else in the file should reference them, and no other file can see a local. I'm keeping the empty Intent plus setClass style as it is. Switching to the two-argument constructor would be a separate change, and this one should stay purely cosmetic. The existing behaviour is the thing to pin down: tapping each button should still start the same activity, LoginActivity or RegistActivity.